The "my topics" list's load-more listener implements a pull-to-refresh interface named `j` and overrides a method named `a()`. These names give no hint that this code runs when the last row becomes visible. It should use the library's readable last-item-visible listener and callback, so the paging logic is clear and easier to maintain.

`LoadMoreListener` holds a reference to `MyTopicFragment` and implements `com.handmark.pulltorefresh.library.j` through a bare `a()` override. From the body, `a()` is the last-item callback: it starts a load-more only when no load-more is running, as checked through `fragment.loadMoreTask`, so repeated callbacks never stack requests. The names themselves are unclear. I'll switch it to `PullToRefreshBase.OnLastItemVisibleListener` and rename the override to `onLastItemVisible()`. The body and its guard stay exactly as they are.

`MyTopicRefreshListener` has the same problem with `k<ListView>` and `a(...)`, so it moves to `PullToRefreshBase.OnRefreshListener<ListView>` and `onRefresh` in the same step. The fragment's wiring has to compile against these types. It calls `setOnRefreshListener`, but I need to check that `lastItemListener` is actually registered on `topicListView`, since only creating it isn't enough. A test should show that the callback fires a single load-more while `loadMoreTask` is still running, and that pull-to-refresh still reloads.